In the billing statements year header, the buttons that step to the previous and next year show only a bare arrow. Nothing says where they lead, so users have to tap to find out which year they will land on. Each arrow should show the year it goes to, for example the year before on the left and the year after on the right, beside the arrow. The year should look active when the button is enabled and muted when it is not. The middle part of the header should keep opening its picker as it does now.

YearHeader is a Row with an IconButton on each side and a middle area that takes the remaining width. The left button calls GoToPreviousYear(model) and is enabled by showPaymentButton. The right button calls NextYearLambda(model) and is enabled by showInfoButton. Each holds only an Icon, icon_left or icon_right, tinted from the same flag that enables the button. The year steps by one with no bounds check, and a year with no payments entry shows the no-record text. So nothing on screen tells the user what an arrow does. This is part of a wider pass that puts a word next to icons that stand alone: text on top-bar actions, labels on the navigation bar items.

Elsewhere in this pass I switch to TextButton. Here I keep IconButton, so the enabled flags, the tint logic and the click lambdas stay as they are. Inside each button I put a Row, vertically centred, holding the arrow and a bodySmall Text with the target year: model.year - 1 after the left arrow, model.year + 1 before the right arrow, so each number sits on the inner side. An IconButton is sized for a single icon, so I give both buttons a shared width through one private YearButtonWidth of 72.dp. That is probably enough for the arrow and a four-digit year without squeezing the middle area too much, but I still need to check it on a narrow screen. The Text uses ThemeColors.primaryColor when its flag is true and Color.Unspecified otherwise, so a disabled button falls back to the inherited content colour. That is probably IconButton's disabled colour, and I should confirm it really reads as muted.

The labels come straight from model.year, so they change whenever the year changes. They also inherit the missing bounds: the number shown may be a year with no record. A test should check that the left label reads year - 1 and the right label reads year + 1, that both update after a step, that the colour follows each enabled flag, and that the middle area still fills the space between the buttons.